The "my game sheets" list screen can crash or misbehave because its adapter is built with no backing list. Data loading, item clicks, or count queries made before the first load may hit a null list. The adapter should start with an empty, usable list so the screen works even before any data arrives.

In MineGameSheetActivity, createAdapter lazily builds a GameSheetAdapter, passing the activity, null for the data, and the item_mine_game_sheet layout, then attaches an item click listener. With null as the initial data, any path that asks the adapter for its item count, clears it, or appends to it before a full list is set will probably dereference null. I still need to check how BaseRecycleViewAdapter treats its list, but the base list activity most likely appends page results or reads the size right away. Guarding every such access inside the base adapter is the other option, but it touches shared code used by other screens.

Passing a new ArrayList<GameSheet> fixes it at the point of creation, needs only a java.util.ArrayList import, and leaves the adapter contract alone. The edge cases to cover are an empty first page and a refresh that clears the list and then appends. A test should open the screen with no data and confirm that getItemCount returns zero and that adding the first page works without an exception.